On the home screen, tapping a plain course in a class list sometimes opens a different course in the player. This happens when several linked or marked courses come before it. The player should always start on the course the user actually tapped.

When a plain course in `classCourseItems` is clicked, the handler builds `ClassroomItemList` from only the items with a blank `externalLink` and `getMark()`. It also lowers `position` by one for each skipped item before the clicked one, so that the index points into the filtered list. The check for "before the clicked one" is `position > i`, and `position` itself shrinks inside the loop. So after the first decrement the comparison drifts. Take the items [linked, linked, plain] with index 2 tapped. At i = 0 the position drops to 1. At i = 1 the test 1 > 1 fails, so the player gets index 1 instead of 0. The single-skip example in the comment works only by luck.

The fix is to keep the original tap index in a local `clicked` before the loop, compare `clicked > i`, and keep decrementing `position`. This is simpler than reworking the loop, for example by recording the filtered index when the loop reaches the clicked item. A test should cover several leading skipped items, skipped items after the clicked one, which must not change the index, and a list with no skipped items.